Several names in the viewer live room fragment say something different from what the code does, which makes the focus-tip logic easy to misread.

The helper called `isToday` checks a rolling 24-hour window, not a calendar day, and its parameter is named `uid` when it holds a recorded time in epoch seconds. The report dialog method is misspelled "repost". Locals such as `isShowString` and `map0` hide that they hold the stored JSON of room entry times.

These names should match their actual meaning. Behaviour must stay exactly the same.

The focus-tip logic stores, under the "intoRoomTime" key of the "isFocusLiverTipDialog" preferences, a JSON map from room id to the time the viewer entered the room, in epoch seconds. `shouldShowFocusTip` reads that map and decides whether to show the tip. `saveIntoRoomTime` reads the same map and decides whether to refresh the entry for `roomId`. Both decisions go through a private helper named `isToday`. The helper returns true when the current time in seconds minus the argument is less than 24 * 3600. Its own doc comment already says "despite the name" it is a rolling 24-hour window. So someone reading a call site like `!isToday(...)` would assume calendar-day semantics that the code does not have.

I could make the code match the name by switching to a real calendar-day comparison. That would change when the tip appears and when the stored time is refreshed, and this task is only about naming. So I rename the helper to something that states the window plainly. I also drop the "despite the name" wording from its comment and keep the example: recorded 1000, now 87399 is inside the window, and 87400 is outside. The parameter is called `uid`, which is actively misleading, since the callers pass `Long.parseLong(recordTime)`. I give it a name that says it is the recorded time in seconds. The comparison stays exactly as it is: strict less-than, second granularity, same 24 * 3600 bound.

Both call sites need the new name: the loop in `shouldShowFocusTip` and the `shouldUpdateTime` computation in `saveIntoRoomTime`. The helper is private, so nothing outside this class can depend on it. The same goes for the report dialog method. I rename `showRepostDialog` to the correct spelling and update its one caller, the `reportImage` branch of the click handler. `ConstantCacha.repostList` is a field on another class, so I leave it alone rather than widen the change. The local `isShowString` appears in both methods and holds JSON text, not a flag, so I rename it in both places to say it is the entry-time JSON. `map0` becomes a name that says it maps rooms to times.

Some leftovers I deliberately leave alone. The boolean local inside the helper is still named `isToday`. Its log tag "FocusLiverTipDialog-->isToday" and the "savaIntoTime" text in the other log line are also unchanged. Changing log strings could affect anyone filtering logs by those exact tags, so that is a separate decision. The Chinese comment saying "not today, so update the saved time" has the same mismatch and could be reworded later.

The doc comment on `shouldShowFocusTip` already notes that a malformed stored value makes `Long.parseLong` throw. Renaming does nothing to that path, and I am not touching parsing here. The casts from `JsonUtil.fromJson(..., HashMap.class)` and the null checks on the parsed map also stay as they are.

A test should pin down that nothing behavioural moved. With a stored entry for the current room, the window check should give true for a difference of 86399 seconds and false for 86400. That means `shouldShowFocusTip` returns false for the first case and true for the second. For `saveIntoRoomTime`, the stored time for `roomId` should be rewritten only once the 86400-second mark is reached. Tapping the report image should still open the report item list dialog.